On the dashboard, switching between the weekly and monthly tabs can leave the screen stuck: when no user identifier is available, the cards stay dimmed and the tabs stay disabled, because no data load ever runs to finish the switch. Separately, the grouped workout bars do not fill a whole day on the x axis, so groups drift out of line with their day slots. Both the tab state and the bar layout should come out right.

When a period tab is picked, the listener updates periodInfoTextView, calls beginPeriodTransition and then loadData. The comment there says only loadChartData ends the transition, and it does so on every path: success, non-success status, non-200 response and exception. But loadData returns early when userIdentifier is null or empty, after only logging, so loadChartData never runs and the dimmed, disabled state remains for good. I'll call endPeriodTransition in that early return, just before returning. I could instead check the identifier in the tab listener and skip beginPeriodTransition, but putting it in loadData keeps the single entry point in charge. I need to look at endPeriodTransition and confirm it is harmless when loadData is reached without a transition running, since loadData probably has other callers. The listener's comment needs to say loadData ends the transition at once when there is no identifier.

For the chart, groupBars(0f, 0.22f, 0.04f) with two bars of 0.32 gives a group width of (0.32 + 0.04) * 2 + 0.22 = 0.94, not one x unit, so each group drifts from its day label as the index rises. A group space of 0.28 makes the width exactly 1, one day per group starting at x = 0. Changing the bar width instead would also hit the lone-series case, which sets its own 0.55, so I adjust only the group space. A test should check that tab switching without an identifier re-enables the tabs and brings the cards back, and that the group width is 1.